Actor code across the UI reads vertical position through an unclear single-letter accessor, `l()`, while using `getX()` beside it. Width and height are read through `m()` and `n()` in places. Hit tests and draws in TextLabel and related widgets should use the readable, standard position accessors so the code is understandable and consistent.

In TextLabel, `hitTest` and `hitTestMinWidth` check x against `getX()` and y against `l()`, and `draw` renders the cached texture at `getX()`, `l()`. From the usage, `l()` is the actor's y coordinate, which is what `getY()` returns. The mix of a named x accessor and an opaque y accessor makes the bounds checks hard to read. I swap each `l()` for `getY()`. Behaviour should not change. That includes the 150 minimum width in `hitTestMinWidth` and the inclusive `>=`/`<=` comparisons against `textHeight`.

I go with the standard Actor accessors rather than adding a local alias. They are what the rest of the code already uses for x and what the neighbouring widgets move to as well, alongside `getWidth()`/`getHeight()` for `m()`/`n()`. I'm still checking that `l()` is only ever the plain y getter and is not overridden anywhere. A test should confirm that a point exactly on the top or bottom edge (y = getY() or getY()+textHeight) still hits, and that draw uses the actor's y.